The signed-in anchor has no page listing their room's managers, so a manager can't be reviewed or removed from the live screens. LiveManagerDialog needs such a page: each row should show a manager and offer a delete button, which asks first and reloads the list afterwards. Voice rooms need their own list. Opening a manager's avatar can do nothing for now, because the room's profile card isn't part of the build.

Right now this module's registration method registers fragments like GiftFragment and PkInviteFragment, and PkInviteFragment gets members through PkInviteFragment_MembersInjector with androidInjector, viewModelFactory and a LivePkViewMode. Nothing registers LiveCommonLiveViewModel or a fragment for the manager list. The new LiveManagerListFragment injects mLiveVM and uses it for getRoomLabelUser and CancelManagerPermission, so both the view model and the fragment have to be known to the component. Otherwise injection probably fails when LiveManagerDialog shows the page.

I'll register the view model the way the file's other factories are built. LiveCommonLiveViewModel_Factory.create takes providers. I'll make new FollowRespository, ContributorRespostitory, ProfileRepository and TranslateRepository instances from component.appExecutors() and MaintabsModule.service(...).get(), and reuse LiveModule.liveRepository for the live calls. LiveRepository is also gaining a shutUp call for the view model. Then I'll register the fragment through its MembersInjector. The order of its arguments is appExecutors, viewModelFactory, androidInjector, and the view model comes from component.newViewModel(LiveCommonLiveViewModel.class), as PkInviteFragment does it. I need to check that this order matches the generated injector, because it differs from PkInviteFragment's.

A test should open the manager list and confirm mLiveVM is injected and the list loads. It should also check that a successful cancel reloads the list and a non-zero code shows the error toast. Creating the fragment with multi set should switch the label to MULTI_MANAGER.